The booking repository that backs the booking details screen is wired to the wrong inputs. Its main dependency is typed as a generic content-query parameter object rather than the booking data source that actually carries the won checker. Its products path also calls stream methods that the preferences provider and the order source do not offer under those names. The repository should take the booking data source and subscribe through the real stream methods of its collaborators. The screen needs booking and product streams that reload correctly when the won flag or the consumption preferences change.

Right now `BookingRepository` stores its first constructor argument as `account.QueryParams`. `getBooking()` reads `params.wonChecker` from it, casts that to `WonChecker`, calls `observeWon()`, and switchMaps the booking load on that stream. Elsewhere `QueryParams` is built from a uri, projection, selection and selection args for a `QueryLoader`, so it is probably just a content-query descriptor with no won checker on it. The holder that should supply `wonChecker` is `BookingDataSource` in `app.bookings.deals`. The fragment is already moving its import to that package, so I'm retyping both the field and the constructor parameter to it and dropping the `QueryParams` import.

In `getProducts()`, the consumption stream calls `report.consumptionPreferencesProvider.observe()` and the products stream calls `report.orderSource.observe()`. These don't line up with what those collaborators expose. The fragment gets its `WonChecker` from `providesConsumptionsPreferencesProvider`, which suggests the preferences provider is probably a `WonChecker`-shaped type whose stream is `observeWon()`. The order source's stream is `getOrders()`. I'm calling those directly and keeping the rest unchanged: the `ReportMapper` with kind 1, `FunctionAdapter` kind 4 inside `switchMap`, and the shared products stream on the computation scheduler sized by `RxRingBuffer.SIZE`. I'm not adding adapters that would wrap the collaborators back into an `observe()` shape, because that only hides the mismatch.

Anything else constructing `BookingRepository` has to pass a `BookingDataSource` now. The fragment's wiring and the dagger providers still need a look to confirm they hand over the right object. A test should check three things. First, `getBooking()` reloads when the won flag changes and drops the stale load through switchMap. Second, `getProducts()` reloads consumption totals when `observeWon()` on the preferences provider emits. Third, both product maps share one `getOrders()` subscription.